The two menu flags on MenuScreen are called optionOne and optionTwo. Nothing in their names says that one turns sound on and the other keeps the player from losing energy when hit. Only a stray comment explains the first, and the second is not explained anywhere. Anyone reading the damage checks in the enemy code, or the tests, has to guess. The flags should carry names that state their purpose, and behaviour and save data should stay exactly as they are.

In EnemyAgent, every place that takes 1024 off Game.playerEnergy checks `!MenuScreen.optionTwo` first. That covers the blast after landing, updateBlast, and the two spots that spawn a follow-up agent. In each case, when the flag is set, the player takes no damage and everything else goes on as normal. So optionTwo is really a god-mode switch. optionOne is the sound toggle: the menu plays or stops MIDI with it, and Game.playSound returns early when it is off. The names hide all of this, so I am renaming them to soundOn and godMode.

This is a pure rename. The conditions in the four EnemyAgent checks stay the same, and so do the bit positions in record[0]: 128 for sound and 64 for the other flag. Existing saves therefore load unchanged. The other option would be to keep the old names and add comments, but the fields are used across MenuScreen, Game, EnemyAgent and MenuTest, and a clear name at each use is better than a comment at the declaration. The stale comment on the declaration can go. I also have to update every remaining reference in the project, probably including other menu code. The existing MenuTest round trip for sound should still pass once renamed. A similar save-and-reload test for the god-mode bit would be worth adding.